When a timer already has a light mode and I open it again to edit, then open the action dialog and press OK without touching anything, the mode I chose before should still be shown. Confirming the dialog as it opens should not swap the saved mode for something else. Otherwise just opening and closing that dialog quietly changes what the timer will do.

Today the timer test in TimePagerTest sets 08:15 on the set-time screen, saves, and checks three things: there is one alarm, its time string is "08:15", and its week mask is 0x3E. It never touches the action field, tv_set_time_mode. So nothing covers a timer that carries a light mode. Nothing covers reopening that action dialog on an existing timer either. The likely cause is in how the dialog sets itself up on open. It probably starts from a default selection instead of the mode the timer already holds, so an immediate OK writes that default back. I still need to check where the dialog gets its initial state.

I want to fix this where the dialog opens, by seeding it from the current selection. Reapplying the old mode after OK would be the wrong place. It would hide the problem for this one path and leave the dialog showing the wrong choice. An edit with no changes should give back exactly what went in.

For the test, I extend the existing edit flow. While setting 08:15, I open the mode field, pick the rb_time_mode option, and click grid item 1 in gv_dialog_mode. That needs a GridView import for performItemClick. I then confirm and remember the text the field shows, and save. Next I reopen the "08:15" row through llayout_item_device and open the mode field again. I press btn_dialog_mode_ok at once and assert the field still shows the remembered text. I compare the visible text rather than a fixed string so the test does not depend on mode names. The existing delete step then still runs on the "08:15" row.